Taking off Hebium boots leaves a player with a flying speed of 0.1 instead of the normal 0.05, so flight in creative or spectator mode stays faster than vanilla. The Hebium ring has the same problem when it deactivates. One of the full-set effects is requested with an amplifier of 256, which probably does not survive being saved or synced as a small value. The shared lists that track who wears which piece can be touched from both the client and the server thread. Removing gear should restore vanilla values, and this tracking should not break under concurrent access.

In the armor tick handler, the code keeps four static lists, `playersWithHat`, `playersWithChest`, `playersWithLeg` and `playersWithFoot`. It uses them to notice the tick when a piece comes off and to undo that piece's effects once. When boots are worn, the handler sets flying speed to 0.2618034f. When they come off, it sets flying speed through `m_35943_` to 0.1f and clears the flight flags for players who fail both `m_7500_` and `m_5833_`. The vanilla default is 0.05f, so a creative player keeps double speed after removing the boots. The ring's deactivation path also sets 0.1F, so I am changing both places to 0.05f. I am also updating the comment so it says this is the default.

The full-set branch applies one effect, `f_19605_`, with amplifier 256. An amplifier is probably stored as a byte when the effect is written out or sent to the client. In that case 256 wraps around to 0 instead of meaning "very strong". I am using 255, the largest value that fits. The other amplifiers, such as 100, stay as they are, and the comment about them will now read 255 and 100.

The class comment says these lists are static and are shared by every world and by both sides. In single player, the integrated server thread and the client thread can both call `contains`, `add` and `remove` on the same plain `ArrayList`. That can corrupt the list or throw. Splitting the state per side, or moving to a concurrent set, would change more of the code than I want. Wrapping each list with `Collections.synchronizedList` keeps the type as `List<String>` and keeps every caller the same. The ring's `playersActivatedRing` gets the same wrapping. One edge case remains: any code that iterates these lists still has to hold the list's lock, so those loops still need a look. On the ring side, `Minecraft.m_91087_()` is only meaningful on the client. Its lookup needs a client-side check and the `DeathScreen` check needs a null guard so the server side skips it.

A test should check three things. Flying speed reads 0.05 after boots are removed and after the ring deactivates. The effect keeps amplifier 255 after a save and load. Adding and removing names from two threads at once does not throw.